The start-conditions contract that this provider implements now declares each condition as a Kotlin property instead of a Java-style getter function. The configuration data class it parses has also moved into the app.config package. As a result, the provider no longer compiles against the contract. Its dependents, such as the default interactor, already read values with property syntax. The provider needs to fit the new contract without any change in behaviour: the active config still wins, the bundled defaults remain the fallback, and the few nullable conditions stay nullable.

Today every condition in StartConditionsProvider is an overriding function such as getLanviTec(), getBanner() or getCooldownAdvertGame(). Each one calls getActiveConfig() and, if the entry is missing there, falls back to getConfig() with a !!. That throws when the bundled asset lacks the entry too. There are a few exceptions. getAudioAdvert() has no !! and can return null. getBeldaVex() has no bundled fallback at all. getRewardAdvertCheckpoint() and getCooldownAdvertGame() map through toCondition() rather than toConditionData(). getDravaVo() reads the coinsRewardToBuyPack field rather than a field matching its own name.

Once the contract declares properties, these function overrides stop matching. The default interactor already reads startConditionsProvider.cooldownAdvertGame as a property and exposes cooldownAdvertGameConfig as a property too, so the whole chain is moving to property style. Separately, the parsed config type now lives in app.config as StartConditionsConfig, and the old config.StartConditionsConfigData import no longer resolves.

I am converting each override to an override val with a custom get() and keeping the existing body exactly. A plain initializer would look like the obvious choice, but it is wrong here. An initializer evaluates once at construction and freezes whatever the active config held at that moment. The comments in this class stress that the active config is re-read on every call and nothing is cached, so a getter is the only form that keeps that. A lazy delegate fails for the same reason. Nullability has to carry over unchanged: audioAdvert stays AudioAdvertCondition? and beldaVex stays StartCondition?, while everything else stays non-null with the same !! fallback. The return types also carry over, so rewardAdvertCheckpoint stays RewardAdCheckpointCondition and cooldownAdvertGame stays CooldownCondition. The property names have to match the contract's names exactly, including dravaVo, which keeps reading coinsRewardToBuyPack.

For the config type, I am importing app.config.StartConditionsConfig under the alias StartConditionsConfigData. That way the rest of the file can keep using the existing name, probably in getConfig() and the Gson TypeToken parsing, without touching those lines. Renaming every usage would also work, but it adds churn to a change that is meant to be mechanical. The alias can be dropped later in a follow-up.

Beyond this file, the interactor now implements StartConditionsChecker rather than StartConditionsInteractor, and its cooldown accessor becomes a property. Kotlin callers that invoke provider methods explicitly as getX() need to switch to property access, and that needs a look across the project. Java callers should keep working, because a Kotlin property's JVM getter is still named getX(). Test fakes or mocks that implement the contract will also need their overrides converted, and stubbing that targets the function forms may need adjusting.

A test should pin down three things. First, the active config takes precedence over the bundled one for a representative property. Second, when the active config lacks an entry, the bundled value is returned. Third, a bundled asset missing a required entry still throws a NullPointerException. It should also check that audioAdvert returns null when neither source defines it, and that beldaVex returns null without an active entry even if a bundled one exists. Most importantly, it should swap the active config between two reads of the same property and confirm that the second read reflects the change. That guards against anyone later turning a getter into an initializer. Finally, dravaVo should be checked to read coinsRewardToBuyPack.